When an ASN1Header is read from a stream and the element has indefinite length, reading its body apparently mishandles nested indefinite-length content. It should return the whole body, inner end-of-contents included, and leave the stream at the next element. headerAndBody should likewise yield a parseable element.

For an indefinite-length element, readBody probably scans for an end-of-contents pair and stops at the first one it finds. With SEQUENCE (indefinite) wrapping another indefinite SEQUENCE, the first 00 00 after INTEGER 5 belongs to the inner sequence. Stopping there truncates the body and leaves the outer end-of-contents in the stream, so the following NULL is misread. Rather than matching raw zero pairs, I want the body read element by element. Each inner indefinite element then consumes its own end-of-contents, and only the outer one ends the body.

The test should pin down three things. First, readBody returns 30800201050000: the inner sequence with its terminator but without the outer one. Second, the stream is left exactly at the trailing NULL. Third, headerAndBody on the same encoding gives bytes that ASN1Utils.inputASN1Object parses back as SEQUENCE {SEQUENCE {INTEGER 5}}, which probably means it has to put the outer end-of-contents back.